In TRAINING mode, one attempt's result leaks into the next. Once a training has been won, for example the goal in training 1, the next attempt can start carrying over touch and pass state from that earlier play. Training 2 opens with a pass turn. If I flick away from the ball there, the loss should give the real reason, "CONTROL OR PASS PERFECT!", but the stale state can skew that verdict. Every attempt should be judged only on what happens during that attempt.

When a training round starts, TrainingActivity resets its per-attempt state in a single block: jugando, cargaFin, esperaEvento, espera, pulsoShot, enMovimiento, lanzando1, pasoAlgo, evento, huboTarjeta and huboGol. Two flags are left out of that reset: paseBueno and tocoBola. They probably record whether the player touched the ball and whether the pass was good, and the end-of-round result likely reads them. A winning flick in one attempt can leave them true, and the next attempt then starts already marked as having touched the ball or passed well. That would explain a pass turn in training 2 not reporting the missed control or pass.

I could clear these flags where the result is computed, once they have been used. The reset block at round start is the better place, because every other per-attempt field is cleared there, so I add paseBueno = false and tocoBola = false to it. I still need to check whether anything else sets or reads these two flags between rounds and would depend on them surviving.

The current test loses training 1 first and then wins it. Losing first leaves the flags false, so the leak is never exercised. I will reorder the test to match the real failure. It should win training 1 with a flick at the ball, check that training2 was absent from prefs beforehand and is unlocked afterwards, and check that the progress bar grows. Then it opens training 2, flicks away from the ball on the opening pass turn, and expects "CONTROL OR PASS PERFECT!". The test method's name and the class comment change to describe the new order.